The payment list shows how many days are left until each payment's due date. When a payment has no pay day set, the list crashes. Around daylight-saving changes, the day count can also come out one day short. Payments without a date should not crash the list, and the countdown should show whole days correctly.

The method in PaymentAdapter parses the current date and payment.payDay with myFormat. It puts both into Calendar instances and divides the millisecond difference by 86400000L using integer division. When payDay is null, parse fails, which probably crashes the adapter. When the span crosses a spring-forward daylight-saving shift, the difference is an hour short of a whole day multiple, so truncation drops a day. Rounding the floating-point quotient with Math.round fixes that without rewriting the logic around a different date API. A few ms-to-days conversions may be off by a few hours either way, and rounding handles both directions.

For a missing payDay, I return early with Pair(Long.MAX_VALUE, null). That matches the existing Pair(days, payDay) return type. It pushes such payments to the far end of any days-based ordering, though callers that display the value or the date probably need a check for this case. Tests should cover a null payDay and a date range across a DST change.